Views across the app have their visibility set with bare integers such as 0, 4 and 8. These say nothing to a reader about whether a view is being shown, hidden with its space kept, or removed from layout. We want the code to read plainly, using the framework's named visibility values.

In RetouchTouchListener2, the handler that starts cropping sets isCropping to true and magnifierEnabled to false. It then hides magnifierView, offsetSmallView and offsetBigView by calling setVisibility(4). The value 4 is View.INVISIBLE, so these views stay in the layout with their space kept. The same bare numbers appear in the seek bar listeners, in c0_2, and in several small runnables. Some of those places even needed comments to explain what 4 means. I will swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. That needs an import of android.view.View here and in the other files that lack it.

Behaviour must not change. 4 has to stay INVISIBLE and must not become GONE. Otherwise the layout could shift when the offset views hide during cropping. A simple check is still worth having: start cropping, then confirm that all three views report View.INVISIBLE and that magnifierEnabled is false.